The self-reading test for a submitted reading is brittle. It signs in with a generic reader account that other suites may share, so the email it checks in the list row is not clearly its own. It also expects the zoomed meter photo to be exactly 20 pixels wide, which breaks whenever the image is scaled for display. The test should pin down behaviour, not incidental sizes.

Right now submittedReadingIsListedAndOpensDuplicateBill sets the raldeto.account property to "Reader <reader@example.com>" and then expects "reader@example.com" among the texts in the first row of the recycler view. That email is generic, and other tests probably use the same sort of account, so I am giving this test its own, "Meter Reader <selfreading@example.com>". The row assertion has to check for "selfreading@example.com" to match, and that also proves the row really takes its email from the configured account.

The zoom check is the more fragile part. After onWindowFocusChanged(true), the test waits for imageView.displayBitmap and then asserts a width of exactly 20. The displayed bitmap may be scaled to fit the view, so its absolute size depends on layout and decoding, not on whether the right photo is shown. What holds up is the shape. The source photo the test saves earlier is presumably twice as wide as it is tall, so I will assert that the width equals twice the height, within a tolerance of 2 to allow for rounding. This needs an import for Bitmap if the file does not already have one. The rest of the test stays the same: the duplicate-bill URL with the month, the photo screen title, and the fab opening SelfReadingV3Activity.